The activities in this app look up their views and dispatch clicks through `R.IdResources`, which is not the resource id class the Android build generates. This affects the credit ("征信") screen that shows the applicant and guarantor bars, the family and work-contact forms, the GPS install form and the car assessment form. As long as these references stay, the screens cannot be built or run against the generated resources. The screens should again find their views and react to taps on each bar and button. No layout or behaviour should change.

Today `LetterInfoActivity` binds its fields through `R.IdResources`. These are the applicant and duty-user bars and text views, `tvYewu`, and `etYixiangPrice`. Its `onClick` switch uses the same class for the four bar cases. Each case opens `LetterIdCardActivity` for the matching user when that user is non-null. The name `IdResources` is unclear. It is not the nested class aapt generates for view ids, which is `R.id`. So every lookup fails to resolve, and the switch cases are not valid constants either.

The fix is to point every reference at `R.id` using the same resource names (`apply_user_bar`, `duty_user_2_bar`, `et_yixiang_price` and so on). The layout names are unchanged, so behaviour stays the same, including making `etYixiangPrice` non-focusable.

I could add a small `IdResources` holder that copies the `R.id` values. I reject that because it duplicates generated values and needs upkeep. It also breaks the `switch`, since case labels must be compile-time constants. `R.id` fields are final constants only in an application module, so the switch here probably compiles because this is the app module. That is worth confirming. Another option is to rewrite the switch as if/else, as `OrderUserFamilyActivity` already does. That is unnecessary churn here.

The same rename is needed everywhere the odd class appears. That includes `OrderUserFamilyActivity`, `OrderUserWorkContactsActivity`, `AddGPSSupportActivity` and `CarAssessActivity`, and it still needs a search across the rest of the project. Any leftover reference keeps the build broken. Further down this file there may be more uses outside the visible `onCreate` and `onClick` parts, so I will grep the whole file.

Each new id must exist in the layout that activity inflates. Otherwise `findViewById` returns null and the first `setFocusable` or `setOnClickListener` call crashes. A test should pin down that the project compiles and that each screen opens without a null view. On this screen, it should check that tapping each of the four bars launches `LetterIdCardActivity` with the right user when one is set, and does nothing when that user is null.